Wildcard search in the products view misbehaves when the search text contains regex characters such as "(", "[", "+" or ".". These can throw an error or match the wrong rows. A product whose filter list has a blank or non-numeric entry can also crash filtering. Searching and filtering should treat user text literally apart from '*', and should tolerate malformed filter entries.

When the lowercased search text contains '*', the code currently replaces each '*' with ".*" and uses the result as a regular expression. Every other character passes through unescaped. A '.' matches any character, and an unbalanced "(" or "[" probably makes the pattern fail to compile when it is used. The fix is to escape the whole string with Pattern.quote, then replace each '*' with "\E.*\Q" so that only the wildcard leaves the quoted block. I prefer this to escaping metacharacters by hand, which is easy to get incomplete. Search text with no '*' is left as is.

In the product filter check, each comma-separated entry of ProductFilters goes through Integer.valueOf. An empty piece or a stray space throws NumberFormatException and aborts filtering. I want to parse each entry with parseInt and skip any entry that doesn't parse, so the other indices still count. Tests should cover a search like "a.b*c" that doesn't match "axbc", a search with "(" and '*', and ProductFilters values such as "1,,x,2" matching selected index 2.